Binding a WeChat wallet for withdrawals stops halfway. The seller authorises their WeChat account from the withdrawal settings and gets the nickname back from WeChat, but nothing confirms the binding with the SMS code. The shop's WeChat record never gets set and the wallet never shows the bound account. What's wanted is the full flow: after WeChat's answer, the seller requests and enters the SMS code, confirms, and the shop holds the WeChat open id. The wallet then shows the nickname. Without this, sellers can't withdraw to WeChat.

The CASH-06 test, walletNeedsWeChatsAuthorisation, already covers the first half of the flow. Confirming before authorising is refused with "Authorise your WeChat account first | Got it", and home.shop.weixin stays null. A SendAuth.Resp built with a code from MainEndpoints.weChatGrant is then delivered through the WXEntryActivity intent, and the nickname field ends up showing "LiWx". The test stops there. Nothing covers the SMS step, and nothing checks that the shop's record holds the open id.

The WeChat answer arrives through another activity, so app.screen no longer points at the withdrawal screen afterwards. I'll hold on to the wallet activity before starting WXEntryActivity and restore it afterwards, so that clicks reach the weixin captcha button, edit field and done button. The code comes from AccountEndpoints.smsCode for the seller's mobile with the "set_trade_captcha" purpose. I'll wait until it exists rather than read it straight away, because sending it is asynchronous. The done button needs the earlier granted code and the SMS code together. The server side has to store the WeChat grant's open id ("o-7") on the shop, and the wallet screen has to refresh its purse nickname text. Both probably need checking in the production code and the stub gateway.

The test should pin down the order: without authorisation, confirming is refused. After authorisation plus the SMS code, home.shop.weixin carries open_id "o-7", and the purse nickname reads "LiWx". I'll wait on these rather than assert them once, since the screen updates after a network round trip. Reusing the same test, instead of writing a new one, keeps the whole binding in a single end-to-end story.